Dropping a powder scan that has more than 8000 points fails. The data loader has room for only that many points and throws an out-of-bounds error, so long scans can't be plotted. Any length of file should load and plot as a curve.

Right now dataLoad makes PLOT_Hor[data_index] and PLOT_Cnt[data_index] fixed at 8000 entries. It then copies tth and count into them for every i below Row. When a file has more than 8000 data lines, the copy runs past the end and throws ArrayIndexOutOfBoundsException. The fix is to size both arrays to Row, since tth and count are already sized from that count. I don't want to just raise the constant, because any fixed cap brings the same failure back. While I'm here, the reader should close its FileReader with try-with-resources, so a NumberFormatException on a bad line no longer leaves the file open.

In the powder test, droppedFilesBecomeCurves currently drops a 45-point second scan. I'll change it to 8501 points, which is past the old limit. The test should check that the series holds exactly 8501 rows. It should also keep checking the series key, the second x value of 5.01, the curve colour and the title, so the rest of the drop path is still covered for a long file.